Two problems in local folder handling. First, if a saved playback queue has a negative index, restoring it looks up a position below zero and fails. It should fall back to the first saved entry. Second, once a local-folder song has been refused API lyrics, it stays refused even after fetching is turned back on for its folder. Re-enabling fetching on a folder should let that folder's songs fetch lyrics again.

The restore loop compares each loaded song's id with the entry at `Math.min(savedQueue.index, savedQueue.queue.size() - 1)`. That caps a too-large index at the last entry, but a negative index such as -1 goes straight into `queue.get`, which will throw. I can clamp the lower end with `Math.max(0, …)`, so -1 looks up entry 0, and update the comment to match. This still assumes the queue is non-empty. I need to check that the caller guarantees it, because with an empty queue the expression becomes `get(0)` on an empty list. A test should check that index -1 restores the first song and index 7 with five entries restores the fifth.

For lyrics, `LyricsCoordinator` adds a refused local-folder song to a persistent block list, and nothing ever removes it. Where the folder settings are saved, I can do this: when `fetchLyrics` is on, load the folder's songs by `original.uri` and call a new `unblockApiLyrics` on `LyricsCacheStore` for each one. That method removes the id and saves only if something changed. Clearing per song keeps other folders' blocks intact, which wiping the whole list would not. It is worth checking that `original.uri` is still the right key if the folder's URI can change in the same edit. The coordinator's comment also needs updating. A test should show that a blocked song is allowed again after its folder re-enables fetching.